UnsupportedOperationHandler2 is out of step with its sibling throwing actions. It still registers its class-load structure against TargetNode through FormatHelper and throws via BuilderWriter, while the others now use Message2, one registry and one throwable factory. The unsupported-operation actions should share a single consistent mechanism.

At class load, this handler calls FormatHelper.build on three nested FormatHelper.bind(TargetNode.class, …) levels. The innermost seed is ElementTag(1), wrapped with FormatHelper.nest at 2 and 3. Its encode throws BuilderWriter.unsupportedOperation(first) and ignores the second argument. Sibling actions such as ErrorConsumer and ThrowingBiConsumer are moving to Registry calls over Message2 with an ErrorFactory(1) seed, and their encode throws StringFormat.toThrowable. That leaves this class as the outlier still tied to the old helpers.

I keep the same shape: three Message2 levels, depths 2 and 3, and a single registration. I do this with Registry.wrap and Registry.withDepth, the pair ErrorConsumer uses, and call Registry.register. This is a swap of helpers, not a redesign. The comment needs rewording to match, and encode should throw StringFormat.toThrowable(first). Whether BuilderWriter.unsupportedOperation and FormatHelper still have other callers needs a look. A test should pin down two things: that loading the class registers without error, and that encode throws whatever StringFormat.toThrowable builds from the first argument, whatever the second argument is.